On an actor's profile, the unaired-works tab lists each work with a title row, then one line per detail such as 角色, 题材 and 地区. When that list redraws and reuses a row, the detail lines pile up, so each field shows twice or more. Each work should always show exactly one line per field, however often the list redraws.

In MovieList2Adapter's onBindViewHolder, each ext entry (a label then a value, for example ["导演", "X"]) becomes a line that is inflated and added to line_con. Nothing clears line_con before that, so a holder that is rebound after notifyDataSetChanged or a scroll keeps its old lines and gets a new set on top. line_con's first child is the title row, which the layout probably supplies and the bind does not rebuild. I'll clear everything after it before the loop with removeViews(1, childCount - 1) rather than removeAllViews. One edge case to check: if line_con could ever have no children, the count would be -1, so I should confirm the title row is always present in the layout.

The test opens ActorInfoActivity1, switches to the unaired tab with radiobutton2, and expects the first row's line_con to have 4 children: the title row plus 角色, 题材 and 地区. It then calls notifyDataSetChanged, idles the main looper and expects the count to still be 4. Before the fix, the second check would probably see 7.